The account-abstraction service promises a smart account and a smart address every time, but a lookup can find nothing. This happens when no account is cached for an owner, chain, wallet name and version. The default implementation in BaseAAService has no honest way to report that. Its signatures also no longer line up with what AAServiceProvider accepts. Callers need the smart-account and smart-address lookups to be able to say "none" with a null result, matching IAAService. The other methods should keep their current meaning, with clear rules on which arguments may be null.

BaseAAService is an interface whose default methods forward each IAAService call to AAServiceProvider. Today getSmartAccount, both getSmartAccountSync overloads and getSmartAddress declare non-null results. IAAService already declares SmartAccountInfo? and String? for them. The local cache also answers with nullables: DBService's getSmartAccount and getSmartAddress return null when no row matches. AuthCore.getSmartAccount returns SmartAccountInfo? straight from the AA service's getSmartAccount. So the non-null promise here is false, and the first step is to make those four results nullable.

The second mismatch is on the argument side. IAAService keeps its parameters nullable: eosAddress, eosAddresses, eoaAddresses, transactions, userOp, feeMode, messageSigner, sendCallback and so on. The current defaults pass those straight through, and their comments say null handling is left to AAServiceProvider. By the new comment for getSmartAccount, AAServiceProvider takes a non-null address. It probably takes non-null values in the other spots as well. So these methods have to settle nulls themselves before the call.

I could change IAAService to non-null parameters. That would ripple into every implementer and caller, and IAAService is meant to keep them nullable, so I leave it alone. Another option is to quietly return null or an empty list when an input is null. That works for getSmartAccount, but not for the rpc methods, which return JsonRpcResponse, or for the Unit-returning quickSendTransaction and deployWalletContract. I go with a non-null assertion at the boundary. A missing required argument then fails here with a NullPointerException, the same way across all methods, instead of somewhere deeper.

I assert only what the provider needs. chainId stays nullable and is forwarded as is in rpcGetSmartAccount, rpcGetFeeQuotes, rpcCreateUserOp, rpcSendUserOp and both quickSendTransaction overloads. In rpcGetSmartAccount, iAAProviders also passes through unchanged, and only eoaAddresses is asserted. In rpcCreateUserOp, only eoaAddress is asserted; transactions and feeModeToken still go through untouched. rpcGetFeeQuotes asserts both eoaAddress and transactions. rpcSendUserOp asserts eoaAddress and userOp. Both quickSendTransaction overloads assert everything except chainId, and deployWalletContract asserts both of its arguments. getSmartAccounts, getAllProvidersSmartAccounts and isDeploy assert their inputs, but their return types stay as they are. I update the comments that still claim null is "forwarded as is", so they describe where a null now fails.

The behaviour change is real for callers that used to pass null. Before, AAServiceProvider decided what null meant; now the call throws. AuthCore already guards against this: it returns null before calling when no EVM address is stored. Other callers that may pass null still need a look. Anything that unwraps the lookup results also has to handle null now. AAServiceProvider's signatures must match these calls, with non-null parameters and nullable returns for the lookups. The other implementers of IAAService probably need the same changes too.

Tests should pin down a few things. getSmartAccountSync, with name, chain and version given, returns null when no cache entry exists, and so does getSmartAddress. getSmartAccount(null) and rpcSendUserOp with a null userOp throw. A null chainId still reaches AAServiceProvider unchanged in the rpc methods, as does a null iAAProviders in rpcGetSmartAccount. AuthCore.getSmartAccount returns null when signed out and never calls the service.